The message list's pull-to-refresh header is written against the refresh library's old interface, whose types and callbacks have short, unclear names (d_2, f_2, a(...), b(...)). It also takes its progress bar from the app's own common package. Now that the app builds against the library's readable public API and the shared foundation RoundProgressBar, this header no longer fits and has to follow. It should implement the library's RefreshHeader contract, including any callback that contract now requires. Its visible behaviour must not change: a fixed front spinner style, the pull/release hints, and the progress bar while refreshing.

MessageRefreshHeader is a ConstraintLayout that implements the library header interface under the names d_2, e_2, f_2, b and c_2. Its callbacks are overloads of a and b, told apart by their names and parameter types. getSpinnerStyle returns c_2.d. Only the state-change callback does any work: its switch shows the hint text or the RoundProgressBar. Every other callback is empty, returns false, or returns 0. The progress bar is imported from com.jaltatia.vms.common. The sibling DeviceListHeader is moving to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, and to com.jaltatia.foundation.dialog.RoundProgressBar. This class has to move the same way or it stops matching the interface the library now exposes.

The real work is matching each old overload to its named counterpart by signature. The one taking e_2 with two ints becomes onInitialized(RefreshKernel, ...), the same shape DeviceListHeader uses. The f_2 variant with headerHeight and maxDragHeight becomes onReleased. b(f_2, height, extendHeight) becomes onStartAnimator. a(float, int, int) becomes onHorizontalDrag, and the boolean/float/int variant becomes onMoving. The no-arg boolean becomes isSupportHorizontalDrag, the int-returning one becomes onFinish, and the three-argument state one becomes onStateChanged. c_2.d maps to SpinnerStyle.FixedFront, which is also what DeviceListHeader uses. Getting any of these crossed would still compile wherever the shapes happen to line up, so I check each one against its parameter list rather than trusting the order. The named interface also declares autoOpen(int, float, boolean). I implement it to return false, with a short doc line saying the header never opens by itself. All the bodies stay as they were: empty, false, or 0.

I could instead rebuild this header on SimpleComponent, as the new list header does, and drop the empty callbacks. But that changes the base class away from ConstraintLayout, which the header's layout probably relies on, and it would change behaviour in a change meant only to follow the API. Keeping ConstraintLayout and implementing RefreshHeader directly is the smallest faithful move.

For edge cases, the onStateChanged switch keeps its comments and case logic. Its labels now refer to RefreshState constants, and they appear to carry the same names the old enum used (DeviceListHeader's Refreshing case carries over unchanged). States that are not listed still leave the views alone. Beyond this class, DeviceListHeader moves in step. Any other code that still imports the common RoundProgressBar or the short library names needs a look, and the layout XML for this header probably references the progress bar by its class path and should be checked too.

A test should pin down the following:
- getSpinnerStyle returns FixedFront.
- onFinish returns 0.
- isSupportHorizontalDrag and autoOpen both return false.
- onStateChanged shows the pull hint for None and the pull state, the release hint for the release state, and the progress bar while refreshing.
- The views are left untouched for unlisted states.